The vertical-profile chart draws correctly, but the scale code names things backwards. The humidity curve is plotted through the function and field called "wind speed", and the wind curve and the speed axis labels go through the "humidity" ones. The temperature field called the minimum actually holds the top of the axis. Anyone reading or changing the chart is likely to get this wrong. Please make each name say what it holds or maps, in both the scale class and the chart view. The curves, labels and temperature axis must look exactly as they do now.

Right now `WindChartScale` has `windSpeedToX` dividing by `windSpeedScale` (100) and `humidityToX` dividing by `humidityScale` (20). In `AeroChartView`, the humidity curve is built from `gridD` and `rowE` and goes through `windSpeedToX`. So relative humidity is placed on a 0–100 span, which is correct for percent, but the name says wind. The wind curve, built from `gridB` and `rowA`, goes through `humidityToX` on a 0–20 span. The label code that sets `xR` and `xL` from `rowD` and `rowA` also uses `humidityToX`. The `[m/s]` axis labels are computed from `humidityScale / 4`. The drawing is right, and every name involved is wrong.

Temperature has the same kind of problem. `temperatureToX` maps the range `tempMin - tempSpan` to `tempMin`, so `tempMin` is the right edge. `updateScale` sets it to `(int)(max/10)*10 + 10`, which rounds the observed maximum up. The fallback value is 25. The axis labels start from `tempMin - tempSpan`. The field is the axis maximum under a "min" name.

I want a rename that changes no behaviour. Swapping only the call sites in the view would not do that: humidity would then be divided by 20 and wind speed by 100, and both curves would move. Correcting only the numeric values would leave the names still wrong. So I swap names and values together. `humidityScale` becomes the 100 field used by `humidityToX`, and `windSpeedScale` becomes the 20 field used by `windSpeedToX`. Every call site in the view then switches to the function its data actually needs. Each mapping keeps the same arithmetic it has today. `tempMin` and `setTempMin` become `tempMax` and `setTempMax`. The label formulas and the log line in `updateScale` follow.

The comments need the same edit. The speed-label comment refers to `humidityScale` and should say `windSpeedScale`. Its worked example of 20 m/s, 38 kt and 72 km/h still holds with a scale of 40 and i = 2. The javadoc on `temperatureToX` and the comment before `updateScale()` should refer to the maximum. The fields are package-private and the setter is public. Other code in the project that reads `tempMin`, `humidityScale` or `windSpeedScale`, or calls `setTempMin`, probably exists elsewhere and still needs a look. A missed field reference would still compile and quietly pick up the wrong scale, because both names survive the swap, each bound to the other value.

The boundary cases all stay put. A segment whose next level lies above `chartTop` ends on `rowE` for humidity and `rowA` for wind, now under the correct function. The closing `quadTo` at `chartTop` uses the same functions. With the fallback value of 25, the temperature axis still spans 25 − 40 to 25. When `max` is negative, the truncation in `updateScale` is unchanged; for example, -7 still gives 10.

A test should pin the mappings numerically so a future swap shows up. With `offsetX` 0 and `rangeX` 1, `humidityToX(50)` should be 0.5 and `windSpeedToX(10)` should be 0.5. With the defaults of 20 and 40, `temperatureToX(-20)` should be 0 and `temperatureToX(20)` should be 1. After `setTempMax(30)`, 30 should map to 1. For the view, the speed labels for i = 2 across the three unit settings, and the first temperature label after `updateScale`, should match what the current code produces.